When a context is asked about an attribute it does not map, Q70ContextoBasico throws a NullPointerException. Callers, including subclasses that fall back to parent contexts, cannot tell this "attribute not in this context" case apart from a real null bug. It should be signalled as an invalid-argument condition instead.

Today, when the first-level property name is not recognised, the else branches in Q70ContextoBasico throw NullPointerException. One message lists tipoContexto, idContexto and nombreAtributo, and the other reads "No mapped value for ..." with the key. That is the wrong type. Nothing was dereferenced; the caller passed a name this context does not know. Q70ContextoOperacion already catches IllegalArgumentException around super.remove to fall back to recorrerContextos. With NPE thrown here, that fallback never runs. A catch of NPE would also swallow genuine null bugs, so I throw IllegalArgumentException and keep the message text as it is.

The subclass needs matching work. contains has to wrap super.contains in the same try/catch. Its ContextoBlock should ask dynaBean.contains instead of always returning TRUE. remove must return after super.remove succeeds rather than also walking the other contexts. Any other callers that catch NullPointerException probably need a look. A test should check that an unknown attribute on a basic context raises IllegalArgumentException, and that an operation context resolves it through its parent contexts.